The serverDownThenExitDialog test only checks that the gift icon is visible when the promotion server is down. It should also check that tapping the icon opens the gift screen and that the screen shows an empty list rather than failing. The app must still behave properly when the server cannot be reached.

At present the test calls giftIcon("") and asserts that R.id.promotion_icon is shown, then goes straight on to the exit dialog. Nothing covers what happens when a user taps the icon while the gift load has failed. GiftActivity builds its ListView adapter from whatever list of apps it holds. If the failed load leaves that list missing, or the activity breaks, the test would not catch it today. I keep the TextView that giftIcon returns. Because nothing is listening, the load should fail almost immediately, so I sleep briefly and then idle the main looper so the failure is handled before the click.

After clicking, I take the next started activity from home and build a GiftActivity from that intent with setup(). I then reach the ListView as the first child of android.R.id.content and assert that its adapter count is 0. This pins down an empty list, not a crash. Using getNextStartedActivity here also uses up that intent, so the exit-dialog assertion that follows still reads the market intent. That assertion stays unchanged.